In the province/city picker, several provinces show broken city names. The lists for Shandong, Anhui, Guangdong, Henan, Sichuan, Heilongjiang, Inner Mongolia and Taiwan each have one city whose name has a line break embedded in it. The result is that entries such as 菏泽, 亳州, 阳江, 周口, 泸州, 大兴安岭, 锡林郭勒盟 and 金门 appear split, or with stray control characters, in the city wheel. Those cities display wrongly, and any value read from them is wrong too. Every city should come back as one clean name with nothing embedded in it.

The initData method in CityWheelUtil maps a province name to one comma-separated string of its cities, held in a local variable that shares its name, ListItem, with a field. For eight provinces that string contains a carriage-return, carriage-return, line-feed sequence in the middle of a city name or just before one. For example, Shandong's list ends in 菏, then the break, then 泽, and Henan's list splits 周口 the same way. The comment above the block says these breaks are deliberate and kept as they are. They are not meaningful data. They look like leftover wrapping from wherever the lists were pasted from, and they fall at arbitrary points inside or just before names.

When the caller splits the string on commas, which is probably how the wheel gets its items given the method comment, the affected item is one name with control characters inside it. The wheel then shows it on two lines or with junk characters. Any code that compares or stores the selected city gets a string that matches nothing. That is the bug the user sees.

I could strip the control characters at runtime, either by trimming or replacing them after the split or before returning. That would hide the problem without fixing it, and it adds work on every call to protect against data we control. The clean fix is to correct the literals. I will join each broken name back together by deleting the break sequence, and I will leave every other character, including the commas, exactly as it is. I will also cut the misleading half of the comment so nobody later "preserves" the breaks. The part about the local variable hiding the field stays, because that is still true.

Some edge cases need care. In Anhui and Sichuan the break comes right after a comma, so removing it must leave the comma in place so 亳州 and 泸州 stay separate entries. In Guangdong, 阳江 is broken between its two characters, and the city list continues after it, so the following names have to stay intact. Inner Mongolia's break falls inside 锡林郭勒盟, just before the final 盟. Beijing's list ends in a trailing comma, which produces an empty trailing element depending on how the caller splits. That is a separate oddity and not part of this fix, so I leave it as it is. Other lists appear to hold old or outdated names, such as 新馀 and 达川, and I am not touching those either.

Nothing else in this method needs to change. The return value and the order of the branches stay the same. I should still check whether callers elsewhere try to cope with these breaks, for instance by trimming. Such workarounds would become harmless no-ops, but they would be worth removing. Separately, this work goes alongside small cleanups in other activities: private shared preferences in WelcomeActivity, and a failure toast plus a logged exception in DialogActivity's download task. Those do not affect this file.

A test should call initData for every province key, split the result on commas, and assert that no element contains a carriage return or line feed. It should also pin the specific repaired names, such as 菏泽, 亳州, 阳江, 周口, 泸州, 大兴安岭, 锡林郭勒盟 and 金门, as exact elements, and check that the element counts for those provinces match the number of comma-separated names.